Reader code across the project posts QDReaderEvent objects built from bare integer codes such as 111, 133, 136, 138, 148, 191 and 192. The scroll flip view's tap handling is full of these. Nothing at the call site says which action a number requests, so a typo or a wrong code compiles and quietly routes a tap to the wrong subscriber. Each event code should be referred to by a readable name that says what it does. The posted values must not change, so every existing subscriber keeps working exactly as it does today.

Right now the tap dispatch in QDScrollFlipView works through a chain of hit tests. These are isTouchHongBaoMsgArea (together with mIsShowHongBaoEntrance), isTouchMoreChapterCommentBtn, isTouchChapterActivityBtn, isTouchPasswordRedPacketBtn, the chapter-end activity area and isTouchBookFriendGroup, plus the second-rect bubble check further down and the rank recommendation path. Each match builds a QDReaderEvent from an integer literal, fills in a chapter id, params or an activity URL, and posts it through BusProvider. The only thing tying a tap to its handler is that number. Code 191 appears in two unrelated places, the chapter-end activity tap and the rank URL launch, and a reader cannot tell the two sites mean the same action without searching the subscribers.

The cause is plain: the event codes were never given names at the post sites. The same literals are repeated in other classes too. Examples include 133 in QDContentPageView's footer, 179 in several logged-out touch paths, 189 and 309 in the ad views, and 302, 303 and 307 in the controller and image strategy code. A numeric slip in any one of them would still compile.

My plan is to refer to named int constants on QDReaderEvent itself, such as EVENT_GO_HONGBAO_DISCUSS, EVENT_CHAPTER_COMMENT_LIST, EVENT_GO_CHAPTER_ACTIVITY_ACTION_CLICK, EVENT_GO_PASSWORD_RED_PACKET, EVENT_CHAPTER_END_ACTIVITY, EVENT_BOOK_FRIEND_GROUP and EVENT_SHOW_CHAPTER_COMMENT_BUBBLE. I could instead put local constants in each view, or switch to an enum. Local constants would spread the code table across files and still let two classes disagree. An enum would force a change to the QDReaderEvent constructor and to every subscriber that switches on the int. Static ints on the event class keep the constructor signature and the wire values as they are, and they give the subscribers the same names to use. I still need to check which of these constants already exist on QDReaderEvent and add any that are missing.

The main hazard is the value mapping, because the names carry no weight at runtime. Each constant has to equal the literal it replaces exactly: 111, 133, 148, 136, 191, 192 and 138 in this file. Both 191 sites must use the same constant. If a name is picked from the wrong neighbouring code, the tap silently fires a different handler. The surrounding logic stays as it is: the try/catch blocks with Logger.exception, the null guards on mCurrentView before setChapterId in the book-friend branch, the setEmotionABTestId(0) call, and the params arrays carrying getChapterName(). Only the constructor argument changes.

Beyond this file, the same substitution belongs at every other post site so that no bare codes are left. That covers the footer listener, the EPUB loading view's attach post, the abnormal-screen toggle, the ad close and VIP buttons, the login prompts, paragraph comment refresh, page change, re-render and teen-mode page updates. The subscribers that switch on these codes should probably be moved to the constants as well, so both ends read the same way. After the edit I should search the project for remaining numeric QDReaderEvent constructions.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of breaking routing. A tap-level test on the flip view would also be worth having. For example, simulating a hit in the more-chapter-comment area should post an event whose code equals the chapter comment list value, with the chapter id set and the chapter name as its params. The same kind of check should cover the two 191 paths.